In Main, the two install-path constants that guessURL checks are called path and path2. Nothing in those names says which Docker installation each one detects. Readers have to open the string literals to follow the Docker for Windows versus Docker Toolbox branches. The constants should carry names that state what they point to, with no change in behavior.

Right now guessURL first checks whether the file at path exists, which is the Docker for Windows executable. If it does, the prefix is http://127.0.0.1:2375. If not, it checks whether path2, the Docker Toolbox directory, exists, and if so the prefix is https://192.168.99.100:2376. Otherwise it takes a fallback branch. The inline comments do the work the names should be doing. I'm renaming the constants to dockerForWindowsPath and dockerToolboxPath. That makes the condition read the way the doc comment describes it: Docker for Windows is checked first, and plain HTTP is used when neither is present.

This is a pure rename. The values, the order of the checks and the resulting URLs all stay as they are. Both constants are private static, so any other references can only be inside this class, and I'll check it for further uses of path and path2 beyond guessURL. No test needs to change, because behavior is identical. An existing test of guessURL, if there is one, should still pass.